When disassembling close to the top of the address space, the last byte is never read. For example, a 32-bit start of 0xFFFFFFF8 should read 8 bytes, but only 7 are fetched. The decode loop can also attempt an instruction that runs past the end of the bytes actually read. Disassembly near the end of memory should cover every byte up to and including the top address, and it should never decode a truncated opcode.

In GetDasm, buffer_size takes the distance from start_address[0] to the top address whenever that distance is under 16. It uses 0xFFFFFFFFL for 32-bit and all ones for 64-bit. The distance does not count the top byte itself, so the read comes up one byte short. At 0xFFFFFFF8 the distance is 7, but the range 0xFFFFFFF8..0xFFFFFFFF holds 8 bytes. The fix is to add 1 in the short case of both branches. At the very top the distance is 0, so the buffer becomes 1 byte instead of 0. The 16-byte cap still applies when the distance is 16 or more. The same counting error sits in CpuState's buffer sizing, so it and its example comment need the same correction.

The while loop's only bounds check is that opcode_starts_at is below raw_opcodes.length, and then System.arraycopy copies opcode_size bytes. If opcode_size is larger than 1, a start near the end of the buffer makes that copy run past the array. The condition should require opcode_starts_at + opcode_size <= raw_opcodes.length, so a partial opcode is never decoded. Tests should check these cases: 0xFFFFFFF8 reads 8 bytes, 0xFFFFFFFF reads 1, and lower addresses read 16. They should also cover a buffer length that is not a multiple of opcode_size.